In a hybrid app, the SDK is started from a web page through the JavaScript bridge after the hosting activity is already running and resumed. Because of that, the activity never passes through the resume callback that starts tap tracking. Even with shouldTrackTapEvents set, taps reported from the page (a tap message with viewElements and points) never reach the backend as TAP events. The screen tracker also does not know the current activity. When the SDK is built inside a running activity, that activity should be treated as current and tap tracking should start at once.

Today, tap tracking starts only from the activity-resumed handling. If shouldTrackTapEvents is on, clicks are tracked in the auto-track settings, and trackedActivities.add(activity) succeeds, that handler registers an InteractionReport with uiDelegate.startTrackingUserInteractions. The report turns each interaction into a TAP event carrying viewElements and touchPoints. The constructor only registers LifecycleCallbacks. That works for native apps, where the SDK exists before the first activity resumes. A hybrid page builds the SDK from inside an activity that has already resumed, so no resume callback arrives for it. Taps from that page then have no tracked activity, and the screen tracker has no current activity either.

I'll pull the tap-tracking block out into a private trackTaps(Activity) and call it from two places: the resume handler, as before, and the constructor. The constructor call happens when builder.context is an Activity, and there I also call screenTracker.setActivity on it. I prefer this to replaying a fake resume through onActivity or screen(), because that would also send an automatic screen event and notify every module of a resume that never happened. Inside the helper the flag is read as settings.getTrackingSettings().getAutoTrackSettings().isClicksTracked(), since the resume handler's local autoTrack isn't available there. The trackedActivities.add guard stays. When the activity later resumes for real, trackTaps returns early and no second listener is registered. The resume path does not check enabled() before starting tap tracking, so the new constructor path doesn't check it either. A plain application context skips the new branch and behaves as before.

The bridge test and the hybrid example should turn on shouldTrackTapEvents in the init params. They should send the messages that set up and report a tap, type 19 and then type 5 with viewElements and points. The test should pin exactly one "TAP (auto)" event carrying the BUTTON view element, which also catches any double registration.